The fin-report endpoint for a year and level 0 should handle a user named in the SUPER_CC_OWNER setting the same way the cost-center reference list does. While that user holds ROLE_COST_CENTER_OWNER, they should see balance rows for every cost center, not only their own. Once the role is taken away, they should see nothing, even if the setting still names them. The setting is kept by hand and can outlive a user's ownership, so it alone must not grant wide access.

The SUPER_CC_OWNER app setting holds a semicolon-separated list of cost center ids and defaults to "0". The report endpoint under /api/fin-report/{year}/0 probably checks that list against the user id only. If so, a user who lost ROLE_COST_CENTER_OWNER would still get every cost center's rows. That can happen easily, because MstCostCenterResource.update calls removeByUserIdAuthority when a previous owner has no cost centers left, and nothing takes them out of the setting. The cost-center reference endpoint is being held to the same rule, so the two views should agree.

I prefer checking the role whenever the report is read over clearing the setting when the authority is removed. The setting is admin data in a free-form string, and editing it from ownership code would spread the rule thin. I still need to look at how the report resource builds its cost-center filter and where it reads the user's authorities. If it reads them from the request token and not from the database, revoking the role in the repository might not show up in the next request. I also need to check how the test helper `as` builds the principal.

The test extends the existing ownership scenario. It sets SUPER_CC_OWNER to "0;" plus ccA's id, calls the report as ownerA, and expects the row ids' costCenterId values to include both ccA and ccB. It then revokes ROLE_COST_CENTER_OWNER and expects an empty array. The setting is put back to "0" in a finally block so a failure does not leak into other tests.